The app's data directory path is hardcoded as the literal "/TcTrips" in two places in the Utils class. One is the check that creates the directory, the other is the getter that returns the path. If they ever differ, files get written to one place and read from another. The path should come from a single shared definition. While this class is being touched, a couple of small redundancies (a needless temporary and a redundant cast) should be tidied as well.

Right now checkAppDataDir builds a File from Environment.getExternalStorageDirectory() plus "/TcTrips" and creates it with mkdirs if it doesn't exist. getDataDir repeats the same concatenation on its own. The local in checkAppDataDir is called tgzDir, which is misleading because it is the general app data directory, not an archive folder. The log message already says APP_DATA_DIR. I'll move the suffix into Constants as APP_DATA_DIR and have both methods use it, and rename the local to appDataDir. I'm not adding a Utils helper that both call, because keeping the value next to the other constants lets other classes reach it too. The constant must keep the leading slash, since both call sites rely on plain concatenation. Other classes may also hardcode "/TcTrips"; that probably deserves a search, though I'm keeping this change to Utils.

The remaining cleanups keep behaviour the same. dp2px can return the applyDimension result directly. In the watermark scaling, the numerator is already a double (getHeight() * 0.1), so casting watermark.getHeight() to float changes nothing. The outer float cast stays. A test should assert that getDataDir equals the external storage root plus Constants.APP_DATA_DIR, and that checkAppDataDir creates exactly that directory.